The list adapters and related listeners name their int parameters with bare letters like i and i2. A reader can't tell a view type from an adapter position or a dialog button. We want these parameters to have meaningful names so the binding and deletion code is easier to follow and review, with no change in behaviour.

In AlbumAdapter, onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder takes another i that is the adapter position passed to getItem. The null-check message already says "getItem(position)", so the code and its own diagnostics disagree on the name. I'm renaming the first to viewType and the second to position, and updating the getItem call to match.

This is purely a rename. Overrides keep their signatures and types, so binding behaviour stays identical. The duplicated checkNotNullParameter on "parent" is odd, but I'm leaving it alone to keep this change behaviour-neutral.

VideoAdapter has the same shape and gets the same treatment. DeleteConfirmListener gets the same kind of rename: its position field is copied into a local that I'll name position, its click argument becomes which, and the MediaItem local becomes mediaItem. Other adapters probably need the same pass.

No new test logic is needed. The existing binding and delete-flow tests should pass unchanged, which confirms nothing shifted.